The view-binding classes, including LayoutBriefRewardBinding, look up child views through `R.Id.*`. Android's generated resource class has no nested `Id` class, only `R.id`, so these bindings probably do not compile. They should reference the real id constants so the layouts bind again.

Today the `bind` method in LayoutBriefRewardBinding assigns `id` from `R.Id.tv_reward`, `R.Id.tv_user_name`, `R.Id.user_image_layout` and `R.Id.user_layout`. Each value goes to `ViewBindings.findChildViewById` inside the `missingId` labelled block. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve. The cause is only the capital letter. The lookup order, the view types (`DnTextView`, `BaseLinearLayout`) and the break-to-throw logic are fine and stay as they are.

I considered adding an alias or a nested `Id` class, but that would hide the real problem. Correcting the reference to `R.id` is direct and matches what the framework generates. The same mistake appears in the sibling bindings, such as ItemMomentBriefContentBinding, ItemMomentLiveContentBinding, LayoutBriefHeaderInfoBinding and ItemUserRecdVideoBinding. I'll fix all of them together, and I still need to search the rest of the project for any remaining `R.Id`. A successful compile is the main check. A bind test on an inflated layout should return non-null views, and removing one child should name that id in the exception.